With auto-complete turned off, typing a separator commits the typed word, but the keyboard keeps treating it as still being composed. The next letters build on the old word and the candidate strip keeps showing stale suggestions. Suggestions should also come from the dictionary by prefix, and the keyboard's typing state needs to be reachable from Robolectric tests that drive the service.

In the separator branch, the auto-complete path goes through commitCandidate. The other path only calls commitText(composingWord, 1) on the input connection. That leaves composingWord intact and never refreshes the suggestions, so the buffer and the strip drift from what the editor actually holds. I'll add a private commitTyped(InputConnection) that commits, resets composingWord with setLength(0), and calls updateSuggestions. I prefer this to patching the branch inline because any other place that commits the raw word can reuse it. updateSuggestions currently asks dictionary.wordIndex.lookup for a list. Since the strip should offer completions of what was typed, I'll switch it to dictionary.trie.collectWithPrefix(str). The return type still needs a check against the List<String> cast. An empty composing string will probably make the prefix lookup return everything or nothing, so I should check what the trie does there after the reset.

The Robolectric harness lives in the service's own package and drives the service through onKey. It needs to read the composing buffer, commit the typed word, trigger handleBackspace and reach keyboardView. I'll expose these as static helpers taking the service, rather than making the fields public. A test should type letters, then a separator with auto-complete off, and pin down three things: the editor text holds the word plus the separator, the composing buffer is empty, and the suggestions no longer reflect the old word.